Every view binding and adapter in the app builds its display strings and inflates its rows through two helpers on a class called e_2, named f and d. The odds labels in the Belsator casino binding are one example, built as values like "2:1" or "8:1 Double". Nobody reading a call site can tell what these helpers do without opening them, which makes the bindings hard to review and maintain. The helpers should have descriptive names that say what they do, and every caller should use them. What ends up on screen must not change.

In the Belsator casino binding, the odds block turns each oddsN value into a label by calling androidx.activity.e_2.f with the value and a suffix. Most cells get ":1". Cells 0 and 1 get ":1 Lose if any Triple", cell 5 gets ":1 Double", cell 11 gets ":1 Each Triple" and cell 31 gets ":1 Two Dice". The nearby comment already says that each odds value is passed to f along with a suffix. The name f tells the reader nothing, though, and the class name e_2 is just as unclear. Someone working on a binding has to look up the helper before they can trust what a line produces.

The same two helpers appear all over the codebase. The string one, f, builds the ball image path from "balls/ball" plus a title, the " | <rdesc>" result text, the "Support: " line, the "R:min-max" range, and several multi-line texts made by nesting f around "\n". The other one, d, is called from onCreateViewHolder in the adapters and from createViewHolder in the option items, passing the parent, a layout id, the parent again and false. The comment in IconOptionItem says the view is inflated without attaching, so d is really the row-inflation step. I want to rename both in place: f becomes concat and d becomes inflateRow, and the class becomes CommonHelpers. That keeps the fully qualified androidx.activity prefix the callers already use, so each call site only changes the helper's name.

I am keeping the helpers instead of switching to plain "+" concatenation or calling LayoutInflater directly at each site. The point of this work is readability. Inlining could change behaviour in ways I would have to check one by one. One example is how a null operand is rendered: the comments in CasinoBookItemBinding and DrawerBinding say the result is still built when an argument is null. A straight rename keeps the semantics exactly as they are. CurrentBetsRowBinding2 already mixes the helper with "+", and I will leave that pattern alone.

On edge cases: the odds values, titles, descriptions and numbers can all be null, and the bindings clearly expect a result anyway. Since only the names change, whatever the helper does with null today it will still do. In the nested calls, such as the four-deep join in ItemBetBinding or the two-deep "code.nat" title, the argument order has to stay the same so the text still reads left to right. In this file I have to be careful that each of the 22 assignments keeps its own oddsN and its own suffix. It would be easy to paste ":1" over one of the special captions by mistake.

Every other reference to e_2.f and e_2.d across the project has to move to the new names in the same change, or the build breaks. The helper class itself also has to be renamed, along with any other members it has that callers use. I still need to search the whole project for leftover e_2 references, including any reflection or keep rules that might name the class.

A test should check that concat joins its two arguments in order, including when either argument is null. It should also check that inflateRow returns an unattached view for a given layout. For this binding, a test should bind sample odds and confirm the labels, for example that cell 5 reads "<odds>:1 Double", cell 0 ends in ":1 Lose if any Triple", and an ordinary cell reads "<odds>:1".